Continue doesn't remember how far the player got. The save record keeps score, the two top-score tables, coins, blasts and lives, but not the level. After the game restarts, Continue can't resume where the player left off. The level reached should be saved with the rest and be restored on the next start, so Continue picks up there.

Right now saveTopScores writes a 15-slot array. Slot 0 is version, 1 is score, 2–6 and 7–11 are the two tables, 12 is coins, 13 is blasts and 14 is lives. The load path parses coins, blasts and lives back from the same indices. Nothing holds the level, so it can't survive a restart. I'll add a static byte savedLevel next to lives and blasts. It goes in a new slot 15, so the array becomes 16 long and the layout comment gets updated to match. On load it is parsed with Byte.parseByte, the same way as the other byte fields. Appending at the end keeps every existing index where it is, so the table code doesn't move.

One edge case: a record written before this has only 15 entries, and reading data[15] would probably throw. I still need to check how load handles a shorter array or a version mismatch. Setting and using savedLevel on level completion and on Continue versus New Game happens elsewhere and needs its own changes. Tests should pin down that a fresh record has 16 entries. They should also check that savedLevel, lives and blasts come back after a reload, that Continue starts at the saved level, and that New Game starts at the first.